When an encryption service's constructor fails, the Dagger provider in EncryptionModule only prints the stack trace and returns null. The failure then appears later as an unexplained null-check error at first injection. The wanted behaviour is that the provider fails right away and keeps the original EncryptionException as the cause, so the real reason is visible.

Each of the four provider methods in EncryptionModule builds its service inside a try block: FingerprintEncryption, PasscodeEncryption, SaltEncryption and AesGcmEncryptionService. On EncryptionException it calls printStackTrace and returns null. The class comment says the generated factory's null check then fails on first injection. That error says nothing about the encryption failure, and the actual cause only survives in a stack trace that is easy to miss. I want the provider itself to throw, wrapping the checked exception in an IllegalStateException so the cause chain carries the EncryptionException.

I could declare the checked exception on the provider signature, but Dagger providers are not meant to throw checked exceptions. Returning null or marking the binding nullable would also just push the problem onto every consumer. An unchecked wrapper is the smallest fix. With the throw in the catch block, the local variable and the return stay as they are, and the class comment needs updating. Any consumer code that was probably relying on getting null still needs a look. A test should force a constructor to throw EncryptionException and check that the provider throws IllegalStateException whose getCause is that same exception, not null.